The IME content-commit path in ObjectDispatcher reaches the platform object inside InputContentInfoCompat, and inside the payload builder wrapper, through a field named `b`. That name says nothing about what the field holds, so every cast around it is hard to read and easy to get wrong. The wrapper's backing field should be renamed to something meaningful. Every access, here and in the other files that use it, should be updated to match. Runtime behaviour must stay exactly as it is.

Right now this method pulls a field called `b` from InputContentInfoCompat over and over. Each time it casts the value to ContentInfo to call requestPermission, unwrap, getDescription, getContentUri and getLinkUri. It also builds a second InputContentInfoCompat from a ClipData with the argument 2, casts that wrapper's `b` to ContentPayloadBuilder, sets the link URI and extras on it, and then passes build() to ViewContent.performReceive. So one field holds two unrelated kinds of object: a ContentInfo in one wrapper and a builder in the other. The name `b` gives a reader no hint of that. Every cast depends on the reader remembering which constructor was used.

I'm renaming the field to `impl`, because it is the implementation object the compat wrapper forwards to. That fits both uses without claiming a single type. A typed accessor per use would be nicer in principle, but the same field holds different types depending on the constructor, so a typed accessor would just move the cast elsewhere. A plain rename keeps the change mechanical and lowers the risk.

Nothing else here should change. The API 25 check, the flag test, the early false return when requestPermission throws, copying opts before adding the extra, and treating a null from performReceive as handled all stay as they are. The field's declaration and every other place that reads `b` on these wrappers probably live in other files, and those need the same rename or the build breaks. I'll search the project for any remaining `.b` accesses on InputContentInfoCompat. A test should commit content with flag bit 1 set on API 25+ and check that the extras bundle holds the unwrapped info and the caller's bundle is untouched. Another test should make requestPermission throw and check the method returns false.